The request models, such as GetRemoteFileURLRequest, call parameter null checks through an unclear import, k.a0.d.Intrinsics, and its method b. These should call the standard Kotlin runtime instead, so the code is readable and builds against the real kotlin-stdlib. Null-check behaviour should stay the same.

Today the GetRemoteFileURLRequest constructor checks appType, appId and updateRequest through Intrinsics.b, imported from k.a0.d. The name gives no hint of what it does, and it ties the class to a package that only exists under that odd name. The same pattern runs through the other model classes and helpers: FileURLRequest, DownloadResult, RemoteUpdateCategory, UpdateDownLoadStatusRequest, FileLogger and BackgroundExecutor. Some of those use k.a0.d.k_2.b, and there are matching unclear greenDAO and Lambda/Unit references too. So I am fixing this as one consistent sweep rather than adding a local wrapper helper, which would keep the odd names alive.

For this file the fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. Field assignment stays untouched. I should still confirm that the kotlin-stdlib version on the build path provides checkParameterIsNotNull, since newer Kotlin versions deprecate it. A test should construct the request with a null argument and expect an exception that names that parameter, and should check that valid arguments are stored as given.